On the final registration step, entering a valid email shows the "please enter a correct email" message and blocks sign-up, while an invalid email is let through. After registering, the user is also never taken to the index screen. Both must be fixed so registration can actually complete.

In the submit handler of RegisterThreeActivity, the email check calls StringUtils.isEmail(email) and shows input_correct_email when it returns true. That is inverted. A well-formed address hits the error toast and stops the chain, and a malformed one falls through to the password check. I'm negating the condition so it matches the pattern of the password branch, !(StringUtils.isPassword(...)). The empty-username check still runs first, so an empty email probably fails isEmail and gets the email message, though that depends on how isEmail treats empty input.

In the success path, the code builds an Intent to SGIndexActivity, sets FLAG_ACTIVITY_CLEAR_TOP, then calls finish() without ever starting the activity. The user simply drops back to whatever screen was underneath. I'll call startActivity(intent) before finish().

A test should cover three things: a valid email passes to the password check, an invalid one shows input_correct_email, and a successful registration launches SGIndexActivity with CLEAR_TOP.